The delivery step of checkout does not behave like the app's own step. It is a bare column of delivery options with a Next button, a back button and an unavailability line, probably without the step's title bar. The step should show its title bar, the delivery options, a "Самовывоз недоступен" notice only where no shop can give the order, and the step buttons. In a city with no such shop, such as Шымкент, the pickup variant must not be selectable. Users get wrong or missing cues about whether pickup is possible.

Today `DeliveryTypeSection` draws, as the trailing content beside the variants sheet, a `Column` with `DeliveryOptions` followed by `StepNavigationButtons`. That helper prints `pickup_unavailable_info` whenever `isPickupAvailable` is false, then a full-width Next button gated by `isNextEnabled` and a back `TextButton` wired to `onTermsClick`. So the notice depends on one flag and is drawn apart from the options. The options themselves have no way to refuse the pickup variant when no shop can give the order. The step's real layout, with its title bar, is not reproduced here.

Rather than grow `StepNavigationButtons` and `DeliveryOptions` into a copy of that layout, I will call the step body the project already has, `PickupSurfaceLambda`, and invoke it with `invokeTwo(currentComposer, 0)`. It takes the callbacks as zero- and one-argument function objects, so I wrap them with `asZeroArg` and `asOneArg` and add the matching imports. It also takes `checkoutState`, `state`, `isNextEnabled` and `isPickupAvailable`. The argument order matters: after the two leading zeros, the five zero-arg clicks come (terms, next, address, shop, delivery type), then the three one-arg handlers. A swap would compile and quietly miswire a button, so I will check it against the constructor. The two leading zeros also need a look to confirm their meaning. With this in place `StepNavigationButtons` has no callers and can be deleted.

Tests should pin two cases. In a city with shops, tapping "Самовывоз" must not show "Самовывоз недоступен", and "Далее" stays disabled until a shop is chosen. In Шымкент, tapping "Самовывоз" must show the notice, and "○ Самовывоз" must not be tappable.